The V2V manager's callback and flow classes name their enclosing-instance reference with odd dollar-style names such as this$0 and this$1. They are hard to read and easily confused with one another. I want one plain, descriptive name for that reference in every one of these classes, with behaviour left exactly as it is.

In V2VManagerImpl$5$1 the constructor takes the enclosing V2VManagerImpl$5 as a parameter called this$1 and stores it in a final field of the same name, next to val$msg and val$trigger. Its siblings ($20, $22, $2 and $30) do the same with this$0 or this$1. Their bodies reach the bus through expressions like callback.this$0.bus or ajc$this.this$0.bus. Whether a class uses $0 or $1 depends on nesting depth, so the name says nothing about what the field holds. I will rename the field and its constructor parameter together, and use the same name at every nesting level so readers learn it once.

I am leaving the val$ fields and the aspect calls alone to keep the change narrow. The field is package-private, so I still need to search the package for other code that reads this$1 or this$0 on these classes, and fix comments that mention the old name. A compile plus the existing V2V flow tests should show that the same messages still reach the same services.